Our Umeng analytics calls go through a class named `e` with methods `a`, `b` and `c`, whose meaning is unclear. Activity session and fragment page tracking should use the SDK's readable `MobclickAgent` entry points, so the lifecycle hooks are clear and easy to maintain.

Right now `MainActivity` calls `com.umeng.analytics.e.b(this)` in `onResume` and `e.a(this)` in `onPause`. The fragments use the same letters with a string page name: `e.a("MenuFragment")` on resume and `e.b(...)` on pause. So `a` and `b` mean opposite things depending on the argument type, which makes mistakes easy. I'll point the activity lifecycle at `MobclickAgent.onResume` and `onPause`, and the fragments at `onPageStart` and `onPageEnd`, keeping the existing page-name strings.

In `onCreate`, the two setup calls `a()` and `c(this)` have no obvious descriptive counterpart. I'll only move them onto `MobclickAgent` and keep the same method names, rather than guess at a meaning. That still needs a check against the SDK. Every other screen that calls `e` has to move too, or it will stop compiling once `e` is gone. A test should confirm that each screen produces a matched start and end for its session and page.